The click-action dispatcher still reaches the app's shared helpers through names and packages that the rest of the project has moved away from. These include an `AppContexts` object that lives under `kotlin.collections` and an app-context holder under a bare `appcontext` package. They also include the old analytics-reporter and preferences-controller names. Other screens, such as the settings handler and the books list, now use the project's current helpers. This file should use the same ones, so that it builds alongside them and reads consistently. Each click action should behave exactly as it does today.

Today this listener is a large `when` over integer action codes. Several branches depend on helpers with odd homes. Localized strings come from `AppContexts.localized(zh, en)`, imported from `kotlin.collections`, which is unclear as a location for app code. The shared-preferences file switch in branch 24 pokes `AppContexts.currentSpName`, `sharedPreferences` and `editor` directly. Analytics go through `AnalysisReporter.instance`, and persisted flags go through `PaxPreferences`. The application object comes from `appcontext.AppContextHolder`.

The neighbouring files have already moved on. The settings click handler and `BooksActivity` now import `app.ui.util.AppContextHolder` and `AnalyticsReporter`. They switch preference files through `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`. They localize with `LanguageUtils.pick`, and the settings handler uses `AppFlags` where `PaxPreferences` used to be. This file is one of the stragglers. Leaving it on the old names means the project mixes two vocabularies for the same helpers. It probably means this file stops compiling once the old ones are gone.

I'll do a straight rename, with no restructuring. `AnalysisReporter.instance` becomes `AnalyticsReporter.instance`, and I keep the `.instance.let { ... }` call shape in branches 6 and 7. That shape differs from the settings handler, which calls `reportEvent` on the object directly. I still need to confirm `AnalyticsReporter` exposes `instance`. Every `PaxPreferences` call becomes `AppFlags` with the same method and property names. That covers `saveWordListShowTranslation`, `wordListShowTranslation`, `saveTranslationExerciseTag`, `saveExamType` and `policyAgreed`, which I need to check all exist on `AppFlags` with the same signatures. `AppContexts.localized` becomes `LanguageUtils.pick` with the Chinese string first and the English one second, matching how the books screen calls it.

In branch 24 the pref-file switch moves to `PrefUtils`. The guard stays the same: compare `currentName` to "pax_user", reopen with mode 0, refresh the editor, then record the name. The flag is still set before the switch, and the commit still follows. I could fold this repeated block into a helper, since the settings handler and the books screen repeat it too. That would change more files than the rename needs, though, so I keep the inline form everywhere, as the other files do. `PrefUtils` must be imported here. I have to check whether this file already imports `com.mobile.shannon.base.utils.PrefUtils`, as the other files do, or add it.

On the edge cases, branch 13 saves the negated value and then reads it back to pick the label. That works only if `AppFlags.wordListShowTranslation` reflects the save immediately, the same assumption as before. The stage branch applies every matching `contains` check in order, so the last match wins. The rename doesn't touch that order. The payment dialog keeps its two options and title, with only the localizer swapped. Once `kotlin.collections.AppContexts` is unused, its import goes, and `com.mobile.shannon.pax.util.LanguageUtils` takes its place.

For tests, I want branch 13 to flip the stored word-list translation flag and set the label to the matching Chinese or English text. Branch 24 should leave `PrefUtils.currentName` at "pax_user" and have the policy flag persisted in that file. It should also leave the file alone when "pax_user" is already current. The stage choice should write the same tag and exam type pair for each stage keyword as today. Branches 6 and 7 should still report their show-answer events with the entity title.